The news widget's faster refresh cycle (20-second rotation) is gated on inconsistent checks: the 5x2 view uses DebugModeUtils.isDebugMode(), the widget manager uses TestUtils.isTestMode(). Both widget pieces should switch to short intervals under the same single debug condition, so testing behaves predictably.

Right now NewsWidget5x2View.startAutoRotate shortens refreshIntervalMillis to 20 * 1000L when DebugModeUtils.isDebugMode() is true. Meanwhile NewsWidgetManager.scheduleWidgetRefresh sets fastRefreshInterval to 1000 * 20L under TestUtils.isTestMode(). These are two different switches for what is really one concern, so a build can end up with a fast-rotating view and a slow-refreshing manager, or the reverse. I'm pointing both at DebugLog.isEnabled(). That way the flag that already governs debug logging also decides the fast intervals, rather than each class picking its own helper. The import of DebugModeUtils in this file goes away. Other callers of DebugModeUtils or TestUtils still need a look before either is removed.

Normal production timing stays as it is, since only the debug branch's condition changes. A test should check that refreshIntervalMillis becomes 20 seconds when DebugLog is enabled and keeps its default otherwise. It should also confirm that the manager's fastRefreshInterval follows the same flag.